In PlayerFragment's insertRecord, the list of scene records already stored for the current book and unit is held in a variable named records1. It sits next to a separate list called records, and the name says nothing about its role. A descriptive name is wanted, with no change in behaviour.

insertRecord asks the voice record DAO, through queryScore, for the records of this bookId, unit title and StudyTypeEnum.SCENE code. If that list is non-empty it returns, so records are created only once per book, unit and type, and existing scores are left alone. Only after that check does it build a new list named records. Having records1 beside records makes it easy to confuse the list being checked with the list being built. Naming it existingRecords says it holds what is already stored. The same kind of numbered-suffix cleanup probably applies in sibling fragments too, for example an alertDialog1 and a respBookCatalog2.

This is a pure local rename. The variable is used only in the emptiness check, so nothing outside the method needs to change. The query arguments, the early return and the existing comment stay as they are. I don't see any new test to write. Existing behaviour should still hold: a second load must not insert duplicates or overwrite scores, and the project should compile cleanly.